A policy notice can carry an attachment link, such as an application form PDF, and nothing in the test suite checks that this path works. The path runs like this. Tapping the link in the notice should open it in the in-app web page. Starting the download there should save the file into the app's Downloads folder on external storage and hand it to the X5 document reader, and the web page should stay open afterwards. A regression here would quietly break how users get declaration documents, so the behaviour needs a test that pins it down.

PersonnelTest drives the app with Robolectric against a stub server, through AppHost and Accounts helpers. Other tests in it check that taps open the expected activities, for example the corporate services and commission screens. No test covers the policy-notice attachment path, and that path spans three pieces. PolicyTitleDetailActivity renders the notice HTML into its webView via loadDataWithBaseURL. Its WebViewClient intercepts link taps and starts WebActivity. WebActivity's DownloadListener saves the file and opens it through X5's reader. I want one end-to-end test that walks all three without stubbing the app's own code.

I seed the stub server with a file named 304_申报书.pdf whose body is known Chinese text. Then I log in as an enterprise account and push to the notice through the ids "8" and "304". After waiting for the notice HTML to load, I pull the first href out of it with a regex. I don't hardcode the URL because the server's address isn't fixed.

To simulate the tap I call the client's shouldOverrideUrlLoading directly. That overload takes a WebResourceRequest, which is an interface, so a java.lang.reflect.Proxy that returns the parsed Uri from every method is enough. It is a bit blunt, since every method returns the Uri. Still, the client probably only calls getUrl, and a wrong return type would fail loudly rather than pass silently. I could call the deprecated String overload instead, but the app likely overrides the request-based one, so using that keeps the test on the real code path. After idling, the current activity should be WebActivity, and the last URL it loaded should be server.url() plus "upload/304_申报书.pdf". That shows the relative link was resolved against the server.

The download step has a Robolectric catch. The X5 file provider shares paths under external storage, but by default Robolectric puts the app's external files dir somewhere outside Environment's external storage directory. The URI lookup would then fail. On a device, the app's files sit under external storage at Android/data/<package>. So I set ShadowEnvironment's external storage directory to getExternalFilesDir(null) with everything from "/Android/data/" onward cut off. That mirrors device layout rather than bending the app. Then I fire onDownloadStart with the URL, a user agent, an empty content disposition, "application/pdf" and a length of 15.

As the outcome, I wait until the screen text contains "QQ浏览器", which is the reader's prompt when no reader is installed. I also assert that the current activity is still the WebActivity. If the reader's callback came back as "TbsReaderDialogClosed", the page would likely finish itself, and this assertion guards against treating any reader answer as a close. Finally, the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) named 304_申报书.pdf has to hold exactly the served text when decoded as UTF-8. That checks both the storage location and that the file name survives with its non-ASCII characters.

This needs several new imports: Uri, WebResourceRequest, the two activity classes, ShadowEnvironment, Proxy, StandardCharsets, Files, Paths, Matcher and Pattern. The test also reads notice.webView and page.web directly. Those fields need to be reachable from the test package, which is worth confirming. No other file should need to change.